Customer review submission dates should show the full weekday name, such as "Monday, 03 June, 2024". The weekday part does not come out as the full name today, so the date looks wrong to shoppers. The full weekday name should appear in every locale.

`customerReviewSubmissionDateDisplayFormat` in `BaseCommon` is "EEEEE, dd MMMM, yyyy". The comment above it says five E letters print the full day name. That holds for the plain JDK formatter, which treats four or more letters as the full form. The ICU-backed formatter on Android, which this code probably uses since it calls `TextUtils`, reads five E letters as the narrow form, a single letter. Four E letters mean the full name in both, so "EEEE" is the pattern that gives the wanted result. Day and month names still come from the Locale passed to the formatter, so output still differs by locale.

`GlobalCommon` holds its own copy of the same field and a comment that says "four or more". Both need the same fix, or one copy stays wrong. Both comments need correcting too. A test should format a fixed date under an English locale and expect the full weekday name, not a single letter.